Call sites across the app log through a helper named Logger2 in the ringcommon helper package. The odd numbered name is unclear and reads like a leftover. We want every caller to use a plainly named Logger, so the logging entry point is consistent and obvious to new contributors.

Right now the welcome activity's onCreate, when it finds it is not the task root, logs "avoid the enrtyActivity re-created" under the "error" tag through Logger2.logDebugTagged. Many other classes follow the same pattern: DeviceUtil, SignUtils, BasePlayer, the adapters, AssistService and KTVApplication. DeviceUtil also calls Logger2.isEnabled. The class lives in com.zaltatro.android.ringtone.ringcommon.helper. Nothing about the behaviour needs to change, only the name callers depend on.

I'll rename to Logger in the same package and keep the method names logDebugTagged and isEnabled unchanged. Only the import and the receiver at each call site change, so the tags and messages stay exactly the same. Leaving a Logger2 alias behind would keep the confusing name alive, so every reference goes, including ones in files I haven't opened yet. The helper class itself still needs a look, to confirm it is renamed and that no Logger class already exists in that package. There is no runtime behaviour to test. A full compile that finds no remaining Logger2 references is the real check.